The player screen is rendered by calling a UiHelpers function named `periodicEffect`, which suggests a timer or side effect rather than the whole player UI. The function should carry a name that says what it renders, so readers and maintainers find it without guessing.

In PlayerScreenContent, right after `composer.q(false)`, the whole player screen is built by one call to `UiHelpers.periodicEffect`. It passes the player, the channel holder, kiosk and locked-session flags, the channel flows, PiP state, update info and a long run of callbacks. The name has nothing to do with what the call does, and anyone tracing the screen would read it as a small recurring effect. I am renaming the helper to `playerScreen` and updating this call site. Arguments and their order stay exactly as they are. The comment already warns that the adjacent a9.a_2 actions are matched only by position, so reordering anything during a rename is risky.

The declaration in UiHelpers has to change too. So does every other caller, which probably need a project-wide search. Behaviour should be identical, so compiling and opening the player screen is the main check. A test should only confirm that the screen still renders with the same callbacks wired in the same slots.